The title bar's back button in JhMwkAty, and in the other activity screens with the same setup, is wired through an unclear-named listener type `c_2` and method calls `o(...)` / `b(...)`. That code is hard to read and maintain. The back action should use the title bar library's documented listener API, and pressing back should still close the screen.

Today `setEvents` in JhMwkAty calls `titleBar.o(...)` with an anonymous `c_2` and overrides `b(TitleBar)` to call `finish()`. These names tell a reader nothing. `TitleBar` is already imported from `com.hjq.bar`, and that library has a readable listener API: `setOnTitleBarListener` taking an `OnTitleBarListener`, whose left-click callback is `onLeftClick`. I'm switching the import to `com.hjq.bar.OnTitleBarListener` and using those names. The only behaviour is still `finish()` on the left click.

The same pattern recurs across many activities, so they should all move together. In some the type is written as the fully qualified `j.k.a.c_2`, and a few set the title via `A(...)`, which becomes `setTitle`. CzjlAty overrides extra callbacks that just forward to `j.k.a.b_2` defaults. Those can probably go, relying on the interface's own default methods, but that needs a check. Once every use is gone, `j.k.a` imports can be searched for and removed. I'd verify that tapping back closes each screen.